The build breaks because files disagree about where the Localizer and AnalyzerModel classes live and what the analyzer model field is called. UiManager is one of them. Every file should use the same package path and the same field, so the app compiles again and every screen checks the model type the same way.

UiManager imports Localizer from com.zendeNor.core.localization and AnalyzerModel from com.zendeNor.device. Neighbouring code imports from core.locale and core.i18n, and reads the model through AnalyzerModel.current, modelType or AnalyzerModelType, depending on the file. Those can't all be right. The consistent target is com.zendeNor.constants.localization.Localizer, com.zendeNor.model.AnalyzerModel, and a single static field named type. I'm pointing UiManager's imports there and switching the reference-model check to AnalyzerModel.type.compareTo(Codes.referenceModel). The same edit goes into AppStorage, MainActivity, K2RealTimeManager and ReportFormatter.

I'm not adding alias fields to keep the old names alive. That would keep the split going. The logic stays the same. The readings-merge branch still runs only for non-reference models. type must be non-null when compareTo is called, as before. Any remaining old imports or field names in other files still need a sweep. A test should check that reference-model readings are left untouched and that other models take the last reading's channel values.